The game's state constants have misleading names. Value 7 is called "more games" but is the help screen, and value 8 is called "info" but is the about screen. Tests that wait on these names read wrongly and mislead anyone maintaining them. The names should describe the screen each state actually shows.

The controller numbers its screens from 0 to 20. Several of the names don't match what the screens do. State 3 is the "Enable sound?" prompt but is named PRE_SELECT. State 4 is the "Press any key" title but is named ABOUT. State 6 is the sound toggle, 7 is help and 8 is about. 14 and 15 are the level passed and level failed screens. In this help/about test, the help check waits on STATE_MORE_GAMES and the about check waits on STATE_INFO. That is confusing, especially because STATE_ABOUT currently means the title screen.

I'm keeping every numeric value the same and changing only the names, in GameController and in the Phone test helper together. The waits then target the same states as before. In this test, help waits on STATE_HELP (7) and the version screen waits on STATE_ABOUT (8). Because the values don't change, behaviour shouldn't change. The existing assertions on the help text and "Version 1.0.0 DEMO" should still pass unchanged. That confirms the rename matches the right screens.